The spirit_oak_logs block tag currently picks up the log and wood blocks of every spirit wood type, not just the oak variant. Anything that keys off this tag therefore treats the other wood types' logs as spirit oak. The tag should contain only the spirit oak log and wood.

Inside the loop over wood types, the block tag provider builds a prefix for each type. It adds that type's log, wood and stripped variants to the shared tags, and then it adds prefix_log and prefix_wood to ModTags.Blocks.SPIRIT_OAK_LOGS on every pass. That unconditional add is the bug: each type's logs land in a tag whose name says oak. I'll guard that one add with a check for type == SpiritWoodType.OAK. I'm keeping it inside the existing loop instead of moving it out with a hardcoded block name, so it keeps using the same prefix and getBlock lookup as the rest. The other tags in the loop stay as they are.

Other files probably need a look too. Recipes or logic that relied on the wider tag may now need each type's own log tag, and other types may need equivalent tags of their own. A datagen check should confirm the generated spirit_oak_logs JSON lists exactly the oak log and oak wood.